The video cache screen has leftover clutter that makes it hard to read: download sizes live in unclear variables named sofar1 and total1, and the course list is handed to the next screen through an explicit Serializable cast that adds nothing. I want the names to say what they hold and the needless cast and its import gone, with no change in what users see or in the data passed on.

The progress callback turns sofar and total from bytes into megabytes by dividing by 1024 twice. It stores the results in sofar1 and total1, then rounds each to two decimals for downloadInfoTextView next to the first video's name. I rename only the locals so they say they hold megabytes. The arithmetic, the rounding and the displayed text stay exactly as they are. In the row click handler, the value from realDataMap for data.courseId is cast to Serializable? before it goes into the "data" extra of the CourseClassifyActivity intent. The map's value type is probably already Serializable, so the cast only adds noise, and dropping it lets me remove the java.io.Serializable import.

The risk in dropping the cast is overload resolution on putExtra. I need the compiler to still pick the Serializable overload and not a different one, or to flag an ambiguity. A null value should still pass through as before. The sibling activities that use the same cast pattern, CourseClassifyActivity, HighQuesitionActivity and ZGZQuestionAboutActivity, get the same cleanup for consistency. A check should confirm that CourseClassifyActivity still reads the same list under "data" and that the progress text keeps its format.